The ad adapter classes fail during static initialization: their character tables are declared with fixed sizes (851 and 743 here), but the embedded data string and the charset name passed to getBytes are empty. Class loading breaks, and string lookups can read past the table. The adapters should load cleanly and return shorter or empty strings instead of throwing.

Right now each static block allocates a fixed-size char array, 851 in the outer class and 743 in the nested one. It then calls getBytes with an empty charset name and copies that fixed count out of a CharBuffer wrapped around an empty literal. The empty charset name probably throws before anything is copied. Even with a valid charset, the buffer holds fewer chars than requested, and the bulk get would underflow. Either way the catch path runs, and stringTable may never hold real data. I am naming a concrete single-byte charset, ISO-8859-1. The table size becomes the smaller of the old constant and half the literal's length, and the copy uses table.length, so the read can never exceed the buffer. Because the table can now be shorter or empty, the decoder clamps its length to what is left after offset, never below zero.

I am doing the same in the other adapters, including the byte-table guard and the safe String slice. Tests should show that class initialization succeeds and that decoding past the end of the table returns an empty or truncated string rather than throwing.